In the click handler, the URL-decode screen and the translate screen reveal their result card through helper calls with unclear names, n4.n_2.a(root, new n4.a_2()). They also set visibility with bare numbers, 0 and 8. Nobody reading these lines can tell what animation is meant or which state each number stands for. The wanted outcome is that both screens still animate the card into view the same way. The code should say plainly what it does, so maintainers can trust it and change it without guessing.

Right now both handlers do the same two things before their work. They call n4.n_2.a on the root layout with a fresh n4.a_2. Then they set the card to 0, and in the URL-decode case they set it to 8 when URLDecoder.decode throws. The nearby comment already has to explain that 0 means View.VISIBLE. From how they are used, the n4 call is probably a delayed layout transition on the root with an automatic transition. The names say nothing, and the magic numbers need comments to be read.

I am replacing the helper call with the platform's TransitionManager.beginDelayedTransition(root, new AutoTransition()), importing both from android.transition. I am using View.VISIBLE and View.GONE in place of 0 and 8. I could keep n4 and add comments, but the framework call says what it does by itself, and comments explaining numbers go stale. One thing still needs checking: whether n4.n_2 does anything beyond a standard delayed transition, such as guarding against repeat calls or using a support-library version. The platform class needs API 19. I should check that against the app's minSdk, and check whether rootLayout is a ViewGroup. The other click branches probably use n4 in the same way and could be changed the same way, which I still need to look into.

The behaviour has to stay the same. On empty input the error shows and there is no transition. On decode success the card shows and the error is cleared. On decode failure the card goes back to GONE and e.getMessage() appears as the error. In translate, the card stays visible with its old text when an exception is swallowed. A test should pin down the card's visibility in each of these cases.